The second parameter of the notch offset methods is misspelled "screenPositon" in the INotch interface and some vendor classes. Elsewhere the same value is called "defaultValue", which hides what it means. Give it one correctly spelled, descriptive name everywhere, so callers understand it selects the screen edge.

In INotch the four offset methods, getTopOffset, getBottomOffset, getLeftOffset and getRightOffset, take an int named screenPositon. That is a typo. AdapterUtils, Device, HuaweiDevice and OppoDevice call the same argument defaultValue. That name is misleading. XiaomiDevice shows what the value really is: a position code where 1 is top, 2 is bottom, 3 is left and 4 is right, and only the matching edge gets getNotchHeight. It is not a fallback value. Since it is the same value passed through every layer, I want it called screenPosition in all of them.

Java parameter names are not part of method signatures. So renaming them in the interface, in the final methods of Device, in the protected *BeforeAndroidP hooks and in the Vivo, Xiaomi, Huawei and Oppo overrides changes no behavior and no binary compatibility. I also fix the Xiaomi comments that mention the name. Adding an enum or constants for the positions would be clearer, but it would break callers, so I leave that out. No new test is needed. A compile plus the existing behavior is enough, and if there is a Xiaomi test it should still give a non-zero offset only for the matching position.